The user search, video search and a user's video timeline are sent to the server without any page information. Scrolling to load more brings back the same first results again instead of the next page. A new keyword also keeps the page number from the old search. Paging should work for all three lists, and a new keyword should start again from the first page.

Right now the Retrofit interface declares searchUsers with only nick_name, searchVideos with only title, and getUserVideoTimeline with only the path id. The presenters do keep page and pageSize fields and advance page after a response that says more pages exist. Those values never reach the request, though, so every load-more asks for the same data. The fix is to add @Query("page") and @Query("per_page") int parameters to these three methods. That matches the existing paged endpoints such as getVideoSelection and getOfficialVideos, and it keeps the query names the server probably already expects. The DataApi wrappers getPersonalVideos, searchVideos and searchUsers then take pageIndex and pageSize and pass them through.

Every caller of these methods has to change. Both search presenters now pass page and pageSize. In observeKeyword they reset page to 1 before loadData(false), so the previous keyword's counter does not carry over. The personal-video caller still needs a look. While I'm in the presenters, showResult is given the refresh flag as if it meant "has data", which shows the empty state on a non-refresh load. It should get whether the list is non-empty. Tests should pin down three things: a second page returns different items, a new keyword starts at page 1, and the empty state appears only when there are no results.